The Compose screen factories resolve their route, component and view model types through ClassRefs helpers: ClassRefs.of in some files, ClassRefs.kotlinClass in others. Effects are launched through per-file wrappers such as Effects.launchedEffect and EffectHelper.launchedEffect. We want every place that asks for a Kotlin class reference to get it the one standard way, and effects launched through the Compose runtime's own LaunchedEffect. That removes the inconsistency across these screens and their dependence on the ad-hoc wrappers. In StyleFactoryF this covers the AuthenticationComponent, ColorValue and PaywallRoute lookups. Behaviour must not change.

StyleFactoryF has three callbacks, each calling ViewUtils2.findOrThrow with a class reference produced by ClassRefs.of. One looks up AuthenticationComponent, one ColorValue and one PaywallRoute. Sibling files do the same job with ClassRefs.of or ClassRefs.kotlinClass, and they launch effects through local wrappers. Each of those presumably boils down to the standard runtime calls. Having several spellings for one operation makes these composables harder to read and keeps ClassRefs and the wrappers alive for no clear benefit.

I'll switch every class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the canonical KClass for a Java class. In this file the change is narrow: three call sites plus the Reflection import. Nothing else changes. The rememberState calls and their bit masks, the controllerBits computation and the casts of the findOrThrow results all stay as they are.

I'm not rewriting findOrThrow to take a java.lang.Class directly. It and the other ViewUtils2 and view-model helpers plainly expect a KClass, so changing their signatures would spread much further. In the sibling files, Effects.launchedEffect and EffectHelper.launchedEffect give way to EffectsKt.LaunchedEffect(key, block, composer, 0). The argument order changes there, and 0 is passed as the changed mask. That mask matters: it probably makes the runtime compare keys itself rather than trust a caller-supplied flag, which keeps the old restart behaviour. I still need to confirm what the old wrappers passed.

The main risk is identity. If ClassRefs.of returned something other than the cached KClass, for example a wrapper type, lookups keyed on the class could behave differently. So ClassRefs needs checking before I rely on the new calls matching the old ones exactly. Once no call sites remain, ClassRefs and the effect wrappers may be removable; that needs a search of the remaining files. A test should check that findOrThrow still resolves AuthenticationComponent, ColorValue and PaywallRoute from a WebViewState, and that the PaywallRoute result holder still defaults to PurchaseOutcome.Dismissed.